The opacity dialog's seek bar comes up too narrow to use comfortably: it only gets whatever width the dialog gives a bare bar, so picking an opacity by tapping or dragging is fiddly. The bar should span a good share of the screen width so the value can be chosen precisely.

Right now OpacityClickListener builds the dialog by handing bgsClass.opacitySeekBar straight to setContentView with no layout params. Max 255, progress from bgsClass.opacity and the change listener are already set up. Without params, the dialog decides how wide the bar is, and that ends up narrow. Each pixel then covers a large step of alpha, so touch input is coarse. I'll keep the listener and dialog wiring as they are. I'll only pass explicit ViewGroup.LayoutParams: width BgsClass.screenWidth * 3 / 4 and height WRAP_CONTENT. I could wrap the bar in a layout or inflate an XML resource, but that is more machinery than one sized view needs. It also ties the width to the static screenWidth field, which I'm assuming is set before the click happens.

The test should stop calling setProgress directly, because that skips the real width problem. Instead it should idle the main looper and assert the bar is at least half the screen wide. Then it should dispatch a down/up tap at three quarters of the width and check that eraseImage alpha is about 191, within a tolerance. The padding around the bar makes the exact value shift slightly, which is why the tolerance is needed.